ApiFunctionAdapter, and the lambdas around it, declare their function and base types through short, unclear names such as qp.g_2 and rp.h_2. Readers cannot tell the arity or the role of these types. The classes should declare the standard Kotlin function interfaces instead, so their contracts are plain from the signature alone.

ApiFunctionAdapter picks one of thirty API calls by callId. It extends rp.h_2 and implements qp.g_2. In the related lambdas, qp.g_2 sits where a three-argument callback goes. ReselectStaffLambda holds one and passes it pk, name and type. SelectStaffLambda implements it and calls super(3). So qp.g_2 is probably Function3. The same pattern suggests qp.a_2 is Function0 and rp.j_2 is Lambda. The adapter should implement Function3 directly. I could add a typed wrapper or a local interface, but that would only add one more name to decode. Any caller that stores the adapter as a qp.g_2, such as ReselectStaffLambda's $callback, needs the same swap.

I leave the rp.h_2 superclass alone for now, since what it is still needs a look. A test should confirm the adapter is accepted wherever Function3 is expected. It should also confirm that each callId still reaches the same host method.